The request URL builder in HttpInfoClient percent-encodes every query value it appends. Values that arrive already prepared, probably pre-encoded by callers, reach the server changed, which breaks requests. Query values should be appended exactly as callers supply them.

Today the builder loops over keyValues, skips the "method" key, and passes each value through a private encodeValue helper before appending it. The first pair gets "?" and the rest are joined after it. The helper runs URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. The cause is probably that some callers already encode their parameters, so those values end up encoded twice and the server sees the wrong text. I'd rather make the builder a plain joiner than give it a "maybe encode" flag. A single rule is easier to reason about, and it matches what callers probably expect.

Dropping the helper also removes the URLEncoder and UnsupportedEncodingException imports. A null value still comes out as "null" in the URL, as it does now, because the helper returned null and that null was appended. Any caller that passes raw spaces, ampersands or non-ASCII text now has to encode it itself, and those call sites still need a look. A test should pin down that a value containing a percent sign or a space is appended byte-for-byte. It should also check that the "method" key stays out of the query and that "?" comes before the first pair.